The audio service test and the set-ringtone test still point at a "chime.wav" asset in the playlist folder, titled "Chime". The sound set for that playlist now uses "tone_a.wav", titled "Tone A". The tests need to follow that, so they exercise a file the folder is meant to hold. The duration check must also match the new clip.

Today the AudioService test opens an AssetFileDescriptor for folder + "/chime.wav". It registers ShadowMediaPlayer media info of 250 ms under that descriptor's data source and builds a "Sounds" playlist with one asset track titled "Chime". It then plays index 0 and expects the states Preparing and Playing and a duration of 250. SetRingtoneServiceTest uses the same asset name and title, both in the AudioItem it passes and in the asset it reads back to compare bytes. I probably just need to swap the file name to tone_a.wav and the title to "Tone A" in both tests, keeping them in step so they all name one asset. I also need to move the registered duration and the asserted duration together to 300, because the test only checks that the service reports what the shadow was given. The descriptor-to-data-source transform keyed on the asset's offset stays as it is. I still need to check that tone_a.wav actually exists in that asset folder. Otherwise openFd fails before any assertion runs.